The main screen has three problems. When I switch to the Reservas tab, the header keeps the previous tab's title, for example "COMIDAS", where it should say "RESERVAS". Once I leave the ID card there is no bottom-bar entry to get back to it. In dark mode the main screen's background is not painted dark, so the content sits on a light surface. Reservas should set its own header, the bottom bar should have an "Identificación" entry that shows the ID card again, and the screen should look dark in dark mode.

Today each bottom-bar item in MainScreen sets the active view to NONE and sets its tab. It does nothing else. StudyRoomView probably sets no header of its own, so after Comidas the header still reads "COMIDAS" when I pick Reservas. I make the Reservas click also call setActiveHeader with the drawer's RESERVAS entry. I do it in the tab handler and leave the view alone, because the drawer entry already has a header and the tab should match it.

The ID card is the home, which is tab NONE. I add it as the first bottom-menu item with no MenuOption. Its icon is then the PUCP logo, taken from the LOGOPUCPDM or LOGOPUCPLM drawer item depending on isDarkTheme. The selected state now also has to check that activeView is NONE. Without that check, the home item would light up while some other screen is open, because activeTab stays NONE.

For dark mode, the root Column gets the theme's background colour. Before, nothing painted it, so the window default showed through. I add two tests. The first goes Comidas, then Reservas, and checks that "RESERVAS" appears and "COMIDAS" is gone. It then taps Identificación and waits for "IDENTIFICACIÓN" and the student name "QUISPE ROJAS". The second forces MODE_NIGHT_YES and captures the screen. To do that, saveScreen in AppTest now returns its bitmap. The test samples a pixel at x 2, halfway down, and asserts that the RGB sum is under 300. A finally block restores follow-system night mode so later tests are not left in dark mode.